The game-load work for a picked file URI cannot be launched the way the other view-model blocks are. Today it only exposes a `run()` method, so callers cannot start it as a launched block. It should be launchable like those blocks, with the same constructor shape, so the settings screen's game import runs consistently.

GameLoadCoroutine currently takes the application, the URI and the SettingsViewModel, and offers a suspend `run()` that does the import, starting from EmulatorHelper.TYPE_ONE. The other launched blocks, such as StickSettingsUpdater, FolderUriTask and ViewModelTask, now take a `completion: Continuation2?` and implement `suspend (CoroutineScope) -> Unit`. That lets them be passed straight to a launch. GameLoadCoroutine should match.

I'll add the unused `completion` parameter and make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`. I'm keeping `run()` as it is, instead of moving its body into `invoke`, so any existing callers still work and its `Any?` result stays available. That result is dropped when the class is launched, which is fine because the block returns Unit. The call sites that build a GameLoadCoroutine still need a look, since they must now pass the extra argument, probably null. A test should check that invoking it with a scope runs the same import as calling `run()` directly.